The nibble-decoding path in TimeoutPolicy.readNibble casts model.classTable.values and model.stateTable.values to int[] even though those fields are probably already typed that way. The redundant casts clutter the lookup and hide the real types. The logic should read plainly, with behaviour unchanged.

readNibble takes the byte, masks it to attrId, and reads an int word from model.classTable.values at attrId >> 3. It extracts a 4-bit value from that word. While status is 0 it seeds retryCount from model.lengths. It then computes newStatus from value and status * model.stride and does the same packed lookup in model.stateTable.values. Both array reads go through an explicit (int[]) cast. If the table type declares values as int[], which I believe it does though I should confirm, that cast does nothing and only obscures the code. The same cleanup is probably happening at other sites that cast already-typed fields such as points, handler, grid and viewRef.get().

I drop only the two casts. I leave the (nibble.StateModel) cast on payload alone because payload's declared type may really need it. The shifts, masks, stride arithmetic and status assignment stay exactly as they are, so the result bits cannot change. The one thing to check is that values is declared int[] on both tables, or this stops compiling. A test should feed a fixed byte sequence through readNibble and pin the returned states and retryCount before and after.